The fragment observers still depend on a set of in-house wrapper types for lambdas, the unit value, list adapters and the Custom Tabs builder, where the Kotlin runtime and AndroidX libraries already provide the same things. The web link observer is one of them. It also sets the Custom Tabs title flag by writing a raw intent extra key instead of using the builder's own option. The observers should use the standard Kotlin and AndroidX types directly, with the same behaviour, so that the code is easier to read and maintain.

Today WebLinkObserver extends LambdaBase and implements OneArgFunction, and it returns UnitValue.INSTANCE. The value of `which` picks the branch. With 0 it casts the argument to a List and submits it to the fragment's webLinkAdapter, which is typed as ListAdapterBase. With any other value it takes a WebLink. A null link does nothing. Otherwise it builds a TabIntentBuilder, writes "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 straight into the builder's intent, and launches the URL resolved from link.urlRes. These wrapper types duplicate kotlin.Unit, Function1, kotlin.jvm.internal.Lambda, RecyclerView's ListAdapter and CustomTabsIntent.Builder, so the extra layer adds nothing.

I'll move the class onto Lambda and Function1, return Unit.INSTANCE, and type the adapter local as ListAdapter. For the tab I'll use CustomTabsIntent.Builder and call setShowTitle(true) rather than copying the extra-string trick. That keeps the key in one place and lets the library own it. The behaviour stays as it is. The null-link guard stays, the URL is still resolved through fragment.getString before Uri.parse, and launchUrl still gets requireContext(). I'm also adding an explicit import of app.fragment.WebLinkFragment, since the fragment type is referenced here.

Other things need to change along with this. WebLinkFragment.webLinkAdapter has to be declared as a ListAdapter, or a subclass of it, for the assignment to compile. The sibling observers (ShowRoom, WebNewsList, CurationList) get the same treatment so that no wrapper usage is left behind. A test should check that case 0 submits the exact list, that a null link launches nothing, and that a non-null link produces an intent with the title shown and the resolved URL.